The spring animation runner in app.ui2 uses names that mislead readers. The per-frame callback class it passes to awaitFrame has a name that does not match its role. The companion constant for the initial velocity is named as if it could only be a float-vector detail. Both should have clearer names, with animation behaviour unchanged.

FloatAnimationRunner keeps offset, velocity, lastFrameTime and isRunning. Inside its loop it breaks once offset.absoluteValue drops below SpringThreshold. Otherwise it awaits a frame through a lambda object built from the runner, density and onDelta, then calls onFrame, and stops after a single frame when density is 0f. Its finally block resets lastFrameTime to Long.MIN_VALUE, velocity to the companion's FloatVector(0f) and isRunning to false. The frame-callback class in app.ads and the companion field floatZeroVector both carry names that do not read well. I am renaming them: the lambda type becomes CanvasDrawLambda and the companion field becomes zeroValue.

This is a pure rename. The field initializer, the finally reset and the loop all need to point at the new names together. The frame lambda class itself has to be renamed in its own file in app.ads, which is the other change. I also need to search the project for any outside reads of the @JvmField floatZeroVector, since it is publicly exposed. No behaviour changes, so the existing spring tests should pass as they are. A test can still pin down that velocity is back at zero after cancellation.